The ads module's classes, including the helper that builds the ad targeting extras bundle, are still built by hand with constructor arguments, so the app's Hilt graph cannot supply them. The helper also no longer lines up with the current price-label helper, targeting field models and nullable utilities it calls. I want the ads classes to be injectable with an application-scoped context, and the targeting bundle to keep producing the same rent, for-sale and sold keys and price labels. The aim is that banner ads can be wired through DI without manual construction.

ExtrasBundleHelper is a plain class that takes a Context, ISettings, AdsPriceFieldHelper and ExperimentationManager, plus possibly more, through an ordinary constructor. Whoever creates it has to pick the Context and pass it in. The same is true of its collaborators across the module: AdViewHelpers, AdViewFactoryImpl, the mappers and AdsPriceFieldHelper. ConfiguratorModule is a bare object whose factory function nothing binds. The rest of the app has probably moved to Hilt, so none of this can be requested from the graph, and AdViewHelpers cannot receive an ExtrasBundleHelper without someone assembling the whole chain manually.

I'll give the helper an injectable constructor and mark the context as the application context. I don't want it to accept whatever Context a caller holds. It lives as long as the ad pipeline and only reads device, settings, ad input and experiment data, so an Activity context would be the wrong lifetime. The same qualifier goes on AdViewFactoryImpl and on the configurator provider. I'm not writing a hand-made module that calls the constructor for each class. Constructor injection lets Hilt build the chain from AdSizeMapper and AdMetaDataMapper up to AdViewHelpers with no extra provider code. ConfiguratorModule keeps a @Provides function because SrpAdsConfiguratorImpl is built from AppConfig inside that function. Its comment says it returns a fresh instance on each call, and I'm leaving that behaviour as is.

While I'm touching the helper, its calls have drifted from what it depends on. The price helper's rent, for-sale and sold formatters now probably go by formatPriceRange, formatPriceRangeLabels and formatFloorPriceLabels. The RentTargetingFields and SoldTargetingFields entries expose the bundle key as extrasNaming rather than targetingKey. orZero is used as an extension on the nullable adInstance. None of this should change the output. A missing price still turns into 0 before formatting, and the price-range search fields still both get the same formatted string. In the sold bundle, LOTSRCH and OPENHOUSES are still written through string interpolation. That means a null searchLotSizeMin or openHouse ends up as the text "null", and this work does not change that.

The neighbouring-URL lookup needs care. The index is adInstance-or-zero minus one. So a null or zero instance gives -1, getOrNull returns null, and PREV comes out as the empty string. That must still hold with the extension form. Outside this file, AdViewHelpers and SrpAdsManagerImpl need their named arguments updated to match. That covers AdViewInput's adMetaDataState and bannerAdInput, getAdView's adViewInput and onAdFailedCallback, and applyToRequest's extras and bannerAdInput. AdFailedState's fields have become hasFailed, errorMessage and adPlacement. Those renames are probably mirrored elsewhere in the module too, and I still need to look at where the Hilt entry points obtain AdViewHelpers.

A test should build the rent, for-sale and sold bundles with a fake AdsPriceFieldHelper. It should check that the keys match each field's extrasNaming, that a null price is passed to the formatter as 0, and that both rent search keys carry the same value. Another case should cover a null adInstance with non-empty firstLoadUrls and check that no exception is thrown and PREV is empty. A Hilt test that injects AdViewHelpers would confirm the graph resolves.